When a network file is downloaded through a content Uri, the ParcelFileDescriptor opened for reading is never closed, so every download leaks a file descriptor. Repeated downloads can exhaust the descriptors. Reading the file should release the descriptor once the stream is finished with.

Right now DownloadNetWorkFileCallable opens a ParcelFileDescriptor from the content resolver in "r" mode, takes the raw FileDescriptor from it, and wraps that in a FileInputStream inside a BufferedInputStream. Closing bis closes the FileInputStream, but a FileInputStream built from a bare FileDescriptor does not own it. The ParcelFileDescriptor itself is never closed, so the underlying fd stays open until garbage collection, if it is reclaimed at all. I could add an explicit parcelFileDescriptor.close() in the cleanup path. That means hoisting the variable out of the try and null-checking it.

ParcelFileDescriptor.AutoCloseInputStream is simpler. It owns the descriptor and closes it when the stream closes, so the existing close of bis covers both and no new cleanup path is needed. The FileDescriptor and FileInputStream imports become unused and can go. I still need to check that bis is actually closed in a finally block on both the error and success paths. Otherwise the leak remains on exceptions. A test should run many downloads in a row and confirm the descriptor is closed after each, including when the read fails partway through.